When deleting a project fails, because its record cannot be found or the database delete throws, the project still disappears from the navigator tree even though it remains in the repository. The tree should keep showing the project after such a failure, so the UI matches the stored data. A transaction left open by the failure should also be cleaned up.

Right now, when statut is 0, the code opens an EntityManager and looks up the Builder by resourceId with getSingleResult. It then begins a transaction, removes the Builder and commits. Any exception is only logged with logger.warn. After that the finally block closes the EntityManager, and the method carries on, presumably to the code after the finally block that takes the project out of the navigator tree. So a failed query (no result, or more than one) or a failed commit still removes the node, and the tree no longer matches the database. A failure after begin() can also leave the transaction active.

In the catch I will roll back if em.getTransaction().isActive(), log as before, and then return. The finally block still runs, so the EntityManager is closed either way. I am returning early rather than setting a flag because nothing after the finally block should run on failure. The isActive check matters because a lookup failure happens before begin(), and calling rollback then would throw. I still need to check that returning early leaves anything the caller relies on, such as status, in a sane state. Tests should cover three cases: a missing Builder keeps the node and does not call rollback, a commit failure rolls back and keeps the node, and a successful delete still removes the node.